After a sticky note is saved, the editor can still report unsaved changes, because the saved snapshot is not taken the way the rest of the editor takes it. The widget refresh after an update should also go through the app's shared widget-update path, and only the edited widget should redraw.

Today `StickyNotesSaveObserver` handles two cases. On an update it clears `isWorking`, fires an app event and calls `WidgetUpdater.update` with the note's `widgetId`. On other saves it clears `isWorking`, sets `dataMd5` from `data.md5()`, fires the event and calls `openStickyNotes`. The new insert-result handler and `createDefaultData` both take the snapshot with `describeData()`. Unsaved-edit detection probably compares against that same form. If this path keeps using `md5()`, a note that was just saved could look modified. So I am switching this path to `describeData()` so that every path writes the same snapshot.

For the redraw I am calling `AppWidgetPinHelper.sendUpdateBroadcast` with a one-element array holding `widgetId`, a null fourth argument and `false`, so only that widget is targeted. The event editor passes `true` as the last argument, and I still need to check what that flag controls. A test should confirm that the saved snapshot matches `describeData()` right after a save, and that an update broadcasts only the edited widget's id.